Signing in from the bottom sheet should bring people back to where they were headed. A signed-out user taps Profile, Orders or Cart, the sign-in sheet comes up, and after a successful sign-in the main screen restarts. That restarted screen should open the tab that asked for the sign-in on its own, with that tab's content showing and no sheet left over. Today this is only loosely checked for Profile, where the check taps the tab itself, and not at all for Orders or Cart. Users should not have to tap the tab a second time.

In the sign-in tests, `openSheet` always starts signed out with the walkthrough and home guide marked as seen. It always taps `nav_profile` to bring up the "Bottom Sheet Sign Main Fragment" sheet. The first sign-in test checks that the next started activity carries `INTENT_SIGN_POS` equal to 5. It then builds a `MainActivity` from that intent and taps `nav_profile` itself before asserting that profile is selected and the sheet is gone. So the test never shows that the restarted screen lands on Profile unaided, because the tap does that work. The wrong-password test and the reset-password test only assert that the next activity's class is `MainActivity`. Neither says which tab the user ends up on.

I want to pin down the behaviour a user sees. I'll give `openSheet` a tab parameter that defaults to `nav_profile`, so the existing call keeps working. The wrong-password test will open the sheet from `nav_orders` and the reset test from `nav_cart`, so all three entry tabs get covered. All three tests then hand the next started intent to one shared check. That check builds `MainActivity` from the intent and does no tap of its own. It asserts that the bottom navigation's selected item is the tab, that `fragmentsByTab[tab]` is visible, and that the sign-in sheet is absent. I'll drop the assertion on the value 5. That value is an encoding detail, and asserting on it would mean learning the position numbers for Orders and Cart. The selected tab and visible fragment are what matter, whatever the extra holds.

Timing is the edge case that needs care. The restarted screen may select the tab only after its own start-up settles, and that probably depends on home's loading. So the check waits with `settle(4000)` and a predicate on `selectedItemId`, not a fixed short settle, and then asserts plainly so that a failure reads clearly. I also need to stop the home guide or first-open dialog from covering things on the signed-in screen. `openSheet` already turns off the home guide, and I'm making the shared `signIn` helper in `JobTest` do the same. `HomeTest.openHome` will set it too, so the reward test no longer needs its own call. In `HomeFragment`, the logged-in path now calls `checkFirstOpenDialog()` before the location load. Its comment says the check waits until that load marks the main screen ready, so a dialog should not pop up mid-way through landing on a tab.

Landing directly on another tab brings a second risk: the home tab could end up built twice, once as the default and once through the tab map. A new `MainActivityTest` case signs in and cycles through social, cart, orders, profile and home. After each tap it counts `HomeFragment` instances recursively through the child fragment managers and expects exactly one. It also expects home's fragment to be visible only when home is selected.

For the file itself, I'll need an `Intent` import for the helper's parameter. `fragmentsByTab` must be reachable from tests, and `MainActivityTest` reads it too. I still need to confirm its visibility on `MainActivity`.

The tests should pin down four things. The restarted screen selects the requesting tab with no tap. That tab's fragment is actually visible, not only highlighted in the bar. The sheet does not reappear. And this holds whether sign-in came through a plain login, a retry after a refused password, or a password reset, each entered from a different tab.